The host list's icon choice compares the device type to a bare 0 to spot the gateway. That hides the meaning and can drift if the type values change. The check should name the gateway type explicitly, so readers see intent and the list keeps showing the gateway icon correctly.

In the adapter's row binding, the logo is picked by a nested conditional. If host.deviceType is 0, the row gets the road_split drawable. Otherwise it gets the "other device" icon when the host is alive or has a non-zero MAC, and computer_down if not. The comment even says "device type 0", which tells a reader nothing about which device that is. I'll compare against HostBean.TYPE_GATEWAY instead and reword the comment to say "the gateway". That ties this check to wherever HostBean defines its types rather than repeating a number.

Behaviour must not change. I still need to confirm that TYPE_GATEWAY is 0 in HostBean, or else gateway rows would lose their icon. The alive and MAC branches stay as they are. This belongs with the other small readability cleanups: inlined temporaries in the fragment and utils, and a named API level in MainActivity. A test should check that a host whose type is the gateway constant still gets road_split, and that non-gateway hosts keep the alive, MAC and down icon choices.